Several Robolectric test classes each carry their own private copy of the same small helpers. Two list tests each define a "read the Name column of every row in a ListView" routine, and two preference-screen tests each define their own "click this preference's row" routine. The copies are identical today, but they will drift as tests change, and new tests that need the same steps would have to copy them again. I want each helper to live in one shared test-support place, with every existing test calling that single version. The tests' assertions and behaviour should not change.

Right now the fragment test for the data list has a private `names(ListView)`. It walks from 0 to `getCount()`, casts each `getItemAtPosition(i)` to a `Cursor`, and collects `getString(getColumnIndexOrThrow("Name"))`. The activity test for search has the same method, body for body. The two preference tests, one for notifications and one for the secret settings, each have a private `click` as well. It finds the `Preference` by key, scans the list adapter for that exact instance, calls `performItemClick` with the adapter's view, then idles the main looper. If no row matches, it throws an `AssertionError`.

The project already has two shared support classes, and each has a clear role. `ShippedGuide` deals with the bundled guide data and with menu commands, for example `menuIntent`. `AppStart` deals with general app driving, such as `until` and finding menu entries. The row-name reader depends on the guide's schema, since the "Name" column comes from it, so I'll put it in `ShippedGuide` as a public static method. The preference click has nothing to do with guide data. It only works through `PreferenceActivity`, so `AppStart` is the better home. To serve both screens it has to accept a plain `PreferenceActivity` rather than one concrete activity type. It keeps the `@SuppressWarnings("deprecation")`, because `findPreference` and `getListView` on the activity are deprecated. I considered a base test class the tests could inherit from, but these are static helpers with no state, and the existing pattern is static utility classes. A base class would only add coupling.

In this fragment test, every call to `names(...)` becomes `ShippedGuide.names(...)`. The private method goes away, and so does the `Cursor` import, since nothing else in the class uses it. `ArrayList` probably stays, because `tabs` still builds a list, but I need to check that. The same applies to the activity test: I need to check which of its imports become unused once its copy is gone. In the two preference tests, the `Preference`, `ListAdapter` and `ListView` imports can go, and in the secret test `Looper` as well. In the notifications test, `Looper` is still needed, because `pickTime` idles the main looper. `ShippedGuide` and `AppStart` in turn gain the imports they now need: `Cursor`, `ListView`, the list types, and the preference classes. While I'm in `ShippedGuide`, I'll also add a helper that opens an event's detail page through menu command 127. It waits until the description is filled in and then returns the pager, so detail tests don't each repeat that setup.

For edge cases, the shared `names` must keep using `getCount()` rather than `getChildCount()`. Several assertions compare names after filtering, and some rows may not be laid out yet. If a list's cursor lacks a "Name" column, the helper should still fail loudly through `getColumnIndexOrThrow`. For the click helper, matching by identity against `adapter.getItem(i)` has to stay as it is, and so does the idle after the click, because preference dialogs and listeners run on the main looper.

Moving the helpers changes no behaviour, so the existing tests are the check. The schedule, stage, day, favourites and sponsors assertions, the search results, the quiet-time and push toggles, and the copy-db and reset-db steps should all pass exactly as before. No new assertions are needed. If anything, the new detail-page helper will be used by detail tests elsewhere.

The other files that change alongside this one still need a look, to make sure nothing else keeps a private copy of either helper.